The analytics connector class has clutter that makes it hard to read and maintain. It carries redundant casts on the event payload and on the listener map. It has single-use temporaries for the measurement instance and the returned registration, a boolean local that only feeds an if, and a handler variable declared as Object. The code should express its types directly and read plainly, with no change in behaviour.

In the lazy setup of the shared c_2.a instance, the data-collection event callback casts event.a() to com.google.firebase.a_2 before reading its flag. The subscription is already keyed on that class, so the event's payload type should probably carry it. I want to confirm the generic signature of the subscriber's a(...) call before dropping the cast. The construction builds an AppMeasurement, wraps it in a local a_2, and then assigns it. That collapses to one assignment of new c_2(AppMeasurement.a(context, bundle)) inside the same synchronized block, so the double-checked creation is unchanged.

In the listener registration method, the handler is typed Object. Because of that, putting it into this.c needs a raw Map cast. If I type the handler as the internal connector's a_2, which both handler classes presumably extend, the map put needs no cast. I should check that this.c is declared with matching generics. Inlining the registered boolean and the b_2 temporary changes nothing. The null/empty origin return, the early return when this.a(origin) is true, and the null return when no handler matches all stay. Related classes get the same cleanup, replacing magic flag numbers with named PackageManager/ApplicationInfo constants and dropping Object casts. A test should pin down that registering twice for one origin returns null the second time. It should also check that an unknown origin returns null, and that the enabled flag still reaches b.a.